SettingsFragment no longer fits the Koin and MVI setup the other feature fragments use. It resolves its view and bindings through a Koin extension, while the rest of the code resolves from the fragment's own scope. Its onCreateView also declares a non-null View, which no longer matches the view contract. The fragment should build and resolve its dependencies the same way as its sibling fragments.

Right now SettingsFragment is a ScopeFragment, yet it resolves SettingsView and AndroidBindings<SettingsView> with getKoinScope().get, from the org.koin.android.ext.android import. Its sibling fragments (ConfirmEmailFragment, CreateUserFragment) are moving to the scope property that ScopeFragment already provides, and the settings module's binding is being typed as AndroidBindings<SettingsView>. Resolving from scope ties the lookup to this fragment's own scope, where the scoped definitions for SettingsView and the bindings live. I'll keep the lazy(SYNCHRONIZED) delegates rather than switching to inject like the new EmailCodeFragment. The parameters depend on requireActivity() and on outEventId being present in the arguments, and those comments say resolution has to wait until onCreate.

The second issue is that MviCoreViewBinding.createView now takes a nullable container and returns View?. So onCreateView has to return View?, or the compiler rejects the nullable result. Once resolution moves to scope, the unused getKoinScope import goes too. The parameter order passed with parametersOf(this, outEventId) must still match the module's (viewLifecycleOwner, connectVkContract) destructuring. A test should check that the fragment resolves its bindings and view from its scope after onCreate, and that it fails clearly when outEventId is missing.